The GL wrapper methods in ColoredVertexBuffer are misnamed. Buffer name generation calls a method named bindBuffer, and disabling an attribute calls enableVertexAttrib. Anyone reading or maintaining the vertex buffer code is misled about what each call does. The calls should read as the GL operations they actually perform.

In the ColoredVertexBuffer constructor, two buffer names are produced, one for positionLocation and one for colorLocation. Each one is read from an IntData after a call to gl.bindBuffer(buffer), so that call has to be generating names, not binding. disableAttribute calls gl.enableVertexAttrib with the attribute's attribLoc. That name reads as the opposite of what the method intends. The interface is being renamed across the board so that each method carries the name of the GL call it forwards to. Under that scheme these calls become genBuffers and disableVertexAttribArray. bindBuffer is kept for the real bind, which takes a target and a buffer.

I have to update every caller in the same pass, or the build breaks. TexturedVertexBuffer has the same patterns and IndexedMesh has the same disableAttribute pattern, so they change too, and other callers still need a check. A test should confirm two things. First, the constructor obtains two distinct names from genBuffers. Second, disableAttribute really turns off the vertex attribute array at attribLoc.